This PlaylistManager service no longer compiles against the current Playlist, PlaylistLoader, PlaylistExpander and local broadcast manager APIs. It still calls loader and broadcast members that do not exist under those names any more, and it builds the expanded playlist from source fields the playlist no longer has. The service should build again and keep its behaviour: load and age-check the playlist file, report FRESH or STALE, notify AudioService, expand the playlist, and send its local broadcasts. The expanded playlist should carry the source playlist's name and its descriptive metadata.

Today the load path calls playlistLoader.load, then tests hasError(), reads timestampMillis for the age, and gets the playlist through readPlaylist. Every broadcast helper sends through broadcastManager.a(intent), a method whose name is unclear. The expander is built from playlist.source. It is given adHocCounter, createdTimeMillis, mimeType and lastAccessedTimeMillis, and its result is taken with getPlaylist(). None of these match the current loader, expander and playlist types, so the class fails to build.

The other PlaylistManager variants are being brought onto the same API, and that tells me the target names. The loader reports failure through isFailed(). Its load time is the timestamp field, and createPlaylist(context) produces the playlist. The broadcast manager is called through sendBroadcast. PlaylistExpander takes the playlist id and the playlist name. Its expand(...) result is finished with build(). I follow those names exactly rather than adding local wrappers or aliases. A shim would keep the old names alive in this class while every sibling drops them, and that leaves two ways to say the same thing.

The age logic must come through untouched. The time is read before load. STALE is set only when maxAgeMillis is above zero and the age is either negative or greater than the limit. Otherwise the playlist is created, the status goes to FRESH, and AudioService.onPlaylistLoaded gets it. Only the field the age is measured from changes name. I leave the comparison, the zero-means-no-limit rule and the boundary behaviour as they are. By the existing comment, with a 1000 ms limit an age of 1000 is fresh, while 1001 and -5 are stale. A cancelled or failed load still skips both statuses.

The expander is the part that needs judgement. The old counter, timestamp and MIME fields are gone from the playlist. The fields the expander can take now, and that the sibling managers copy, are descriptive ones. Here I copy description, author, category and genre, and pass name where source used to go. I do not try to carry the old timestamps or MIME type some other way. The expanded playlist is a new thing built from resource arrays, and the sibling managers do not carry them either. The comment above that block still speaks of counter, timestamps and MIME type, so it probably needs a look. The null check on playlistExpander after construction stays as it is.

Beyond this file, I should confirm that Playlist.PlaylistExpander really exposes genre and category as writable fields. The siblings show description, author, category, link and artwork, but I have not checked genre in the type itself. I also need to confirm that the broadcast manager field is typed so that sendBroadcast resolves. The other files not in view that touch the loader or expander probably need the same renaming, and that still needs checking.

A test should pin the staleness boundary at a fixed limit. That means an age equal to the limit gives FRESH, and one millisecond over or any negative age gives STALE. A limit of zero or below must always give FRESH. A cancelled load and a failed load must leave the status unset and return no playlist. Each broadcast path should reach a registered local receiver with the expected action and extras, such as filename and playlist id. An expansion test should check that the result keeps the source id and name and carries description, author, category and genre.